Robolectric tests such as AddVideoDoorConfigViewTest still force the plain android.app.Application. The stated reason, that the app's own Application class isn't in the build, no longer holds. Tests should run under the manifest's real Application, so they exercise the app's actual startup.

Right now AddVideoDoorConfigViewTest carries a class-level @Config(application = Application.class), with a comment saying the app's own Application class is not in the build yet. That makes Robolectric skip whatever Application the manifest declares and use the bare framework class. The same workaround is repeated across many test classes. Now that the real Application probably builds, the override only hides differences between the test setup and production startup. Changing the override to point at the app's class would still duplicate what the manifest says, so I am dropping the annotation and letting the default manifest lookup decide. I am also removing the now-unused android.app.Application import. Whether the Config import is still needed in this file depends on other uses, so it needs a look.

Every test class with the same override has to change at the same time, or the suite stays inconsistent. I only drop the Config import where nothing else uses it; SmartDeviceManagerTest, for example, keeps it. The real Application's onCreate now runs before each test, so anything it initializes could affect these view and dialog tests and needs checking. As a check, a test could confirm that RuntimeEnvironment's application is the app's own class, and that the existing assertions still hold once that startup has run.